The avatar view map in the cup icon layout has a name, `mAvatarMap`, that says only that it is a map of avatars. It does not say what it is keyed by. Every reader has to look for the `put` calls to learn that the key is the participant uid. That matters here because duplicate uids overwrite one another and lookups by uid fall back to a random avatar. I want the field renamed so its key is obvious at every use. Behaviour must stay exactly the same: same clearing, same insertion order, same fallback.

Right now `mAvatarMap` is a `HashMap<Long, View>` and is cleared at the start of each build. It is filled in two places. The VIP loop stores an icon under `mVipList.get(i).getUid()` only when `mVipList.size() > i`. The normal-player loop stores each icon under `mNorList.get(i).getUid()`. The lookup method reads the map by `uId`. When that returns null, it copies the key set into an array and picks a random key with `random.nextInt`. If the map is empty, that call throws, and the surrounding catch leaves the view null. `mViewList` sits next to the map and keeps every view, while the map keeps only the last view per uid.

The problem is naming, not behaviour. `mAvatarMap` says nothing about its key, yet the key is the whole point. It explains why a duplicate uid keeps only the last view, and it explains what the fallback is choosing from. The existing comments have to spell out "keyed by uid" because the name doesn't. A name like `mAvatarsByUid` carries that meaning at every call site, including the fallback branch, where `mapKeyArray` is plainly an array of uids.

I could also drop or reword the comments, or change the map's type. I'll leave both alone. The comments still describe real behaviour: the duplicate-uid overwrite, and the empty-map exception being swallowed. Changing the type or the fallback would change behaviour, and this is meant to be a pure rename. The `!= null` check on the field stays as it is, even though the field is initialised when declared.

The field is private, so every reference should be inside this class. I'll rename all of them together: the declaration, the clear, both puts, the null check, the get, the key-set read and the fallback get. I should still search the project for any reflective or string-based access to the old name, although that is unlikely. No test should need new assertions. If tests exist, they should still show that a known uid returns its own icon, that a duplicate uid returns the last inserted view, and that an unknown uid returns some view from the map, or null when the map is empty. Those should pass unchanged.